The TCP receive loop in TCPClient uses throwaway local names, "xd" and "dupa", for the assembled frame bytes, the decoded frame string and exception messages. The last one is a vulgar Polish word. That is unprofessional in a codebase others read, and it says nothing about what the variable holds. The same name appears in TcpConnection's JSON handling. I want these locals to have descriptive names, so the receive and error-handling code reads clearly. Behaviour must not change: the same callbacks fire with the same data, and the same logs are produced.

In the receive loop, when a frame completes, the code copies buff_in into a byte array named xd. It decodes that array as UTF-8 into a String named dupa, wraps it in a StringBuilder and passes it to interfejs_odbiorcy.noweDaneOdTCP along with buff_in.size(). The UnknownHostException, IOException and generic Exception handlers each also store e.getMessage() in a local called dupa. They print it to stdout, and the UnknownHostException branch also logs it under the "tt" tag. None of these names describes its contents, and one is offensive.

This is a pure rename. I use frameBytes and frame for the frame buffer and its decoded string, and message in each catch block. Each catch declares its own local in a separate scope, so reusing message three times is legal and consistent. I leave everything else alone. That covers the UTF-8 decoding, the length argument taken from buff_in.size() rather than the string's length, the duplicated System.out.println next to the log calls, the continue in the SocketTimeoutException branch, and the note that buff_in is only cleared on the next STX. Changing any of it would mix behaviour changes into a readability cleanup.

The same name shows up in TcpConnection, where the Base64-decoded User_data_to_present payload is held before JSON parsing. I rename it to jsonText so the word is gone from both places. A test needs little: the project should compile. A received frame should still reach noweDaneOdTCP with identical content and length, and exception paths should print and log the same text as before.